The profile screen saves the signed-in user's id, name, token and avatar to MMKV through unclear one-letter calls that are not MMKV's public API. It should use the library's normal storage calls, so the values stay readable elsewhere and the code builds cleanly.

Today the userDataModel observer in MeFragment writes the four user fields to the default MMKV instance with calls named h, under key_user_id, key_user_name, key_csrf_token and key_user_avatar. The name h says nothing about what it does. The shared code around it is moving to defaultMMKV().encode, decodeString and removeValuesForKeys. I'll switch these four writes to encode and keep the key strings exactly as they are. Those keys must match what getCSRFToken reads and what the logout path in BaseActivity clears.

onInvalidAuthonToken is also marked override. LoginListener probably no longer declares it, so I'll make it a plain empty method rather than delete it, and I still need to check for callers. A test should check two things. After the observer fires, decodeString("key_csrf_token") returns the fetched token. After logout, all four keys are gone.